On the customer info screen, choosing a birthday date in the picker and confirming does nothing visible. The selection label keeps its old value and the birthday list is never reloaded for the chosen day. The "no record" hint also reflects the wrong list. Confirming a date should update the label and show customers for that day.

In the birthday date dialog, the confirm handler reads year, month and day from mDatePicker, builds a date string and stores mTempStartTime. Then it just calls showBirthday(false). It never touches mBitrhdaySelect and never calls getBirth, so the picked date has no effect on what is displayed. Elsewhere the default path calls getBirth(getNowDate()) and sets the label from getNowDate(). So I'll have the confirm handler set the label as month "." day and call getBirth with a zero-padded "MM-dd" string, probably matching the format getBirth expects from getNowDate. That format still needs a check.

The initial month default has its own bug. It assigns the raw calendar month, which is zero-based, while mStartMonth is used as a human month in the date string. It should be month + 1. On the non-today branch, the no-record visibility checks mHistoryBirthInfos. That looks like the wrong list, and it should check mBirthInfo, the data actually shown. A test should pick dates with single-digit months and days and check both the label and the string passed to getBirth.